Monitoring and scanning code reads the be-out settings through several separate key holders and accessors, such as Keys with getSetting and ConfigKeys or BeOutConfig with get. The offline-time monitor should read its maximum offline time from the same consolidated be-out configuration as the other components, so that every component resolves the setting the same way.

OfflineTimeMonitoringService reads the max offline time in two places: in checkState and in the onTimeReceived callback. Both call config.getSetting(Keys.maxOfflineTime), cast the result to Number and convert it to an Int. A positive limit then drops by 15 seconds, with a floor of 1. Other components are moving to BeOutConfig2 through get. GeofenceServiceImpl now reads geofenceBeOutThreshold that way, and BeaconScanObserver reads ignoreIBeacons that way. This service is the one left on the old Keys/getSetting path.

I change only the lookup in both places to config.get(BeOutConfig2.maxOfflineTime) and keep the Number cast and the reduction logic as they are. I need to check that BeOutConfig2.maxOfflineTime exists and has the same default and type, and that get on this config returns something castable to Number. If it returned a typed value, the cast would be redundant but harmless. A test should fix the behaviour in both paths: a limit of 60 gives 45, a limit of 10 gives 1, and a limit of zero or below passes through unchanged.